The generated binding for the scroll/description layout does not line up with the data binding base classes it extends. It overrides a method named `n` and writes to a listener field whose name does not match the parent's. It should compile against the real library API, so that click listeners set through `setClickListener` still reach the views.

Today `ScrollDescBindingImpl` overrides `n(int localFieldId, int fieldId, Object object)`. It also reads and writes `mClickListener`, both in `setClickListener` and in the binding pass. The name `n` is unclear, and its parameter order differs from the data binding library's field-change hook. That hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. So the `@Override` does not match anything real. The listener field name also probably does not match what `ClickableFourTextBinding` declares, which looks like `clickListener`. I rename the override and reorder its parameters to the library's form. The body keeps returning false, since this layout observes no fields. I also switch every use of the field to `this.clickListener`.

I cannot do a blanket rename of the field. Sibling bindings such as `ContentClickBinding2` and `ListPageBinding3` move the other way, to `mClickListener`. Each one has to follow its own parent class, and I still need to check `ClickableFourTextBinding` for the exact name. The dirty-flag logic stays as it is: the setter sets 0x1, `invalidateAll` sets 0x2, and mask 0x3 applies the listener, including a null one on a fresh binding. A test should check three things: the class compiles, a listener set through `setClickListener` reaches the views after bindings run, and a freshly built binding with no listener still applies null.